On the job seeker pricing plan screen, failed network requests are retried silently with no end. The retry callbacks do nothing, so errors never reach the error handlers, and the user gets no feedback when a plan request fails. Failures should surface once retries are exhausted.

In JobSeekerPricingPlanActivity, three Volley requests each attach a retry policy whose retry(VolleyError) method is empty. Volley decides whether to try again by whether retry throws. An empty body never throws, so every timeout is treated as retryable. The request keeps going and the error listener never fires. The method already declares throws VolleyError, so the fix is to rethrow the error it receives. I could count attempts or back off inside the policy, but these requests should simply fail on the first error and go to the existing error handling, so I'm not adding that.

The same empty override sits in all three request sites in this activity. Similar anonymous policies elsewhere in the project probably have the same flaw and need a look. A test should check that a failing response reaches the error listener once instead of looping.